A shot whose flags include 0x04 should hurt the player during its burst phase when the player stands right beside it. Today such a shot, bursting a few pixels from the player, does no harm. Nearby blasts need to count so that splash-style shots work as intended.

In the state-2 branch of the bullet update (the flash phase after a hit), the check takes the sprite frame rect from `Sprites.frames[...].getRect(2, info[11], phase[0])` and tests it against `Game.player.getCollisionBox()` as it is. That frame rect is probably relative to the sprite's origin, while the player box is in world coordinates. So the blast only overlaps when the player is near the map origin. The fix is to shift the rect by the bullet's position `info[3]`, `info[4]` before the intersect. I'll make `Geometry.translate` return the rect it moves, so the call can be nested inline instead of adding a temporary. Because translate works in place, I still need to check whether `getRect` hands back a shared array that other callers would then see shifted.

Pooled bullets are reused, and `phase[0]` chooses the frame rect. So `create` should reset both phase entries, or a recycled slot would start its burst on a stale frame. The test should place the player at 200,200 and create a 0x04 shot at 210,200 with power 30. It then calls `hitTarget`, which probably starts the burst phase, steps a few frames, and asserts that `stats[5]` has dropped. `canHit` still gates the check, so the step count must leave room for it.